VIP status outlives the account that bought it. When one Melvodex ID buys VIP, signs out, and a different account signs in on the same device, the second account still counts as VIP. The profile shows the badge, ads stay off, and VIP features unlock. Signing out also leaves VIP switched on. VIP should belong to the account the service granted it to: off after sign-out, off for an account that never bought it, and back on when the buying account signs in again. Otherwise the app gives paid benefits to the wrong person.

Today handleSignInResponse writes the new account's id, token, username and related keys into the default shared preferences. signOut removes those same keys. Neither touches the VIP and purchase flags the session reads: UserSession.KEY_VIP, KEY_VIP_PLUS, KEY_VIP_LIGHTHOUSE, KEY_PRO and KEY_PURCHASED. Whatever the service last answered for one account stays in preferences, so UserSession.isVip() keeps returning true for whoever signs in next, or for nobody at all after sign-out.

The fix is to clear those keys whenever the account changes. I'll add a small helper that takes the Editor and removes the five keys, then returns it. I'll start both the sign-in and sign-out edit chains with it. That way the removal goes into the same apply() as the account keys, and there is no moment where a new token sits beside an old account's VIP. I considered checking the stored au_id against the incoming one and clearing only on a mismatch. But stored VIP flags carry no owner, and after sign-out they belong to nobody, so clearing them every time is simpler and correct. Re-signing as the same account loses its flags only briefly.

VIP has to come back for the account that paid, so after saving the session, sign-in should ask the service again. I'll build a PurchaseValidator with the context and run validate(null), the same path that probably already refreshes VIP from the service. Its null arguments still need a look, to confirm it tolerates having no listener or callback. The doc comments on both methods should say VIP now goes with the account.

The test in MeTabTest should sign up two accounts and buy monthly VIP as the first one. That buying flow is currently inline in VipPurchaseTest, so I'll share it from there. The test then checks three things. After sign-out, isVip() is false. After logging in as the second account, isVip() is false, the profile_vip view is gone, and ads load as valid. After logging back in as the buyer, isVip() is true again and the badge is visible. Because the UserSession singleton outlives each test's app, an @After hook should clear the VIP the service granted.